The data-binding classes, including EditPlayerBinding, still require a binding component typed as the old BindingAdapters class. Those adapters now belong to ViewBinder in app.notification2, so every binding should check for and expect that class. Otherwise construction and binding no longer match the project's adapter setup.

EditPlayerBinding's constructor calls ensureBindingComponentIsNotNull(BindingAdapters.class) and imports binding.BindingAdapters. As the comment in LoginBinding puts it, executeBindings dereferences mBindingComponent for the adapters. This check makes a missing component fail at construction instead of at the first bind. The adapter class the components are meant to supply is now app.notification2.ViewBinder, so the import and the class passed to the check both have to point there. Otherwise the guard names a type that no longer matches what the bindings use.

I am only swapping the class reference. The check itself and the setTag(null) calls on title, panel and container stay as they are. The same edit is needed in PlayerRowBinding, AddPlayerBinding2, AchievementItemBinding4, LoginBinding and probably other bindings. A check over all of them should confirm that none still imports binding.BindingAdapters. A test should show that constructing EditPlayerBinding with a component that provides ViewBinder succeeds, and that constructing it with a null component still fails early.